Several small problems on the profile edit screen need fixing. The "next" arrows beside birthday and email show up even when those fields already have values. The birthday picker opens on the wrong default month instead of December 1, 1989. Opening the gender dialog and confirming without tapping an item does not save the preselected gender. Saving without picking a date sends the display-formatted birthday rather than the stored raw value. Users should see correct indicators, a sensible default date, and saves that keep the gender and birthday they already have.

In the setup code, the checks that decide whether to show `birthday_next_img` and `email_next_img` read the text views through `tvTxt(R.id.birthday_txt)` and similar calls. `addTextViewByIdAndStr(map)` probably fills those text views from the user map, and it runs only after the checks. So the checks see empty text and show the arrows. The fix is to call it before the birthday check. I would rather move the call than make the checks read the map directly, because the checks should reflect what is actually on screen. The phone verification block after it does not depend on the order.

`DatePicker.updateDate` takes a zero-based month, so 12 is one past December. Passing 11 gives December 1, 1989, which is clearly the intent. A test should assert that the picker's initial year, month and day are 1989, 11 and 1. The max date set from today's calendar stays as it is.

In the gender dialog, `selectedItem` is worked out from the cached `sex`: it is 1 only when sex is exactly 1, and 0 for anything else, including a missing value. That index is passed to `setSingleChoiceItems`, but `selectGender` and `gender` are only assigned inside the item click listener. If the user confirms without tapping, those fields keep whatever they held before, probably a default or a value from an earlier dialog. The confirm path probably writes them to `sex`, so this needs checking. I will set both fields to the preselected item right after computing `selectedItem`, before the dialog is built. That keeps the listener's behaviour the same, and the comment in the listener should now say the fields start at the preselected item. This should be tested for cached sex values of 0, 1, 2 and missing, confirming straight away each time.

When building the save arguments, an empty `formatBirthdayDate` currently falls back to `birthdayShow`. That is probably a formatted display string, not the value the backend expects. I will switch the fallback to the raw `birthday` field and update the comment to match. Saving without touching the picker should send back the same `birthday` value that was loaded, and this needs a test. I still need to confirm that `birthday` is always present in the cached user info. If it is missing, `optString` returns an empty string, so the save would send an empty birthday.